LightEffectCallback no longer fits the interfaces its callers use. Its clip method is called clipCanvas, and its exit fade reads effect.surfacePaint, which no longer matches the effect's field. Both need to line up so the outer-grow clip is applied and the exit fade dims the effect's paint.

Today LightEffectCallback exposes clipCanvas(Canvas), which clips drawing to the area outside the FullFlowOuterGrowVibrancyEffect's innerPath through CompatUtils.clipOutPath. The clip callbacks in this set are being brought to one signature, draw(Canvas). OneKeyVerifyCallback and MultiEventDispatcher already move to that name, and BorderEffect's SizeChangedListener now extends DrawCallback, whose single method is draw(Canvas). Because the method carries @Override, the old name no longer matches any interface method. I rename it and keep the body unchanged, with no extra adapter. The interface list of this class still needs a check against the new names.

In the exit-fade branch, alpha drops by frame over exitAnimator.duration, scaled by strokeScale, and is clamped at 0. The paint is taken from effect.surfacePaint, but the field to use is effect.paint, so I read that and keep the null check. A test should pin down that draw clips outside innerPath, and that a 16-frame step over a 400 duration at strokeScale 1 sets the paint's alpha to 244.